On the work log screen, pulling to refresh can leave the list stuck in its refreshing state. This happens when the authority check fails, when the user has no permission, or when the request errors out. The spinner never stops, so the screen looks hung. Also, after the first filter popup is dismissed, the fragment still treats that filter tab as the current one, so tab selection can behave wrongly.

The request callback for the authority check calls `mListView.onRefreshComplete()` only on the success path that continues into loading data. Every early exit skips it and leaves the pull-to-refresh header spinning. That covers a null `getIsAuthority()`, where it shows "发生错误了" and returns. It covers the "no" case, which makes `tv_warn` visible, sets `addauthflag`, and returns. It covers the null-data branch that shows "获取权限失败了", and the error callback, which only toasts on a timeout. I am adding an `onRefreshComplete()` call to each of those exits. I prefer this to restructuring the callback around a single finally-style exit, because the success path probably completes the refresh later from its own data request, and calling it there early could cut that off.

Separately, the dismiss listener of `mSelectConditionPopupWindows[0]` only deselects the text view. I also reset `mCurrentTextViewIndex` to -1 so that reopening or switching tabs doesn't assume popup 0 is still open. The other popups probably need the same reset, which I still need to check. A test should drive each failure branch and assert that the refresh state ends.